Opening the venue booking form with its venue, facility, search result and date takes two steps: build the view model, then call start. Callers want to build a ready-to-use VenueReservationViewModel from those four values in one call. Today that is not possible.

Today VenueReservationViewModel has only an implicit no-argument primary constructor. The screen's inputs come in later through start(VenueBookArgs), which takes the venue, facility, search result and date the screen was opened with. Any caller holding those four values has to create the model and then remember to call start. Other code around it is being reworked, so there is probably a call site that wants to pass the values directly.

I'm adding a secondary constructor that takes a nullable Venue, VenueFacility, SearchResultItemData and Date. It delegates to the primary constructor and hands the values to start in a VenueBookArgs. That keeps start as the only place that sets args and the initial state, so the setup logic isn't duplicated. To delegate to a primary constructor, Kotlin needs it written out explicitly, so the class header gets empty parentheses. A no-argument factory still works. A test should check that the four-argument constructor leaves args equal to the VenueBookArgs built from those values, and that null inputs pass through without failing.